The set-password screen no longer matches its view model. Its layout reads the eye icon, the password-visibility flag and the tip text under the names eyeState, isShow and setPasswordTips. The screen also expects to pass in the mobile number and trigger the password reset under names the view model does not offer. Binding and the build break here. The view model should expose what the screen uses so the page builds and works again.

LoginPasswordSetViewModel currently exposes showMobileTip(mobile) and setPassword(). showMobileTip stores mobileNumber and builds the tip from tip0, the last four characters of the number and tip1. setPassword first checks StringUtils.isValidPassword. If the rule fails, it only emits the rule string. Otherwise it loads the last stored user and calls resetPassword; with no stored user it quietly stops. The screen now calls these setMobile and submitPassword, which matches the rename on the sibling LoginPasswordViewModel (setMobile, login). So I rename both methods without touching their bodies. I also update the comment saying the mobile must be set before submitting, because mobileNumber!! still throws if it is not.

For the layout, I could rename the existing visibilityIcon, passwordVisible and tipText properties. Other code probably still uses those names, though, so I'd rather add getEyeState, getIsShow and getSetPasswordTips, which return the same observable objects. Data binding resolves getX() for x, and because these return the same instances, updates still reach the views. This matches the getter aliases being added to LoginPasswordViewModel. Callers of the old method names still need a look and an update. A test should check three things. First, each getter returns the very same instance as its backing property. Second, setMobile builds the expected tip text. Third, submitPassword with an invalid password emits only the rule message and sends no request.